TargetProvider stores its selector in a public field with an opaque name, d88B8, so it is hard to see that the field decides which call get() makes. It should have a plain, descriptive name, matching the other id-dispatched providers, encoders and runnables.

Right now TargetProvider keeps the constructor's id in a public final int named d88B8, and get() switches on it. Id 0 casts dBB86 to String and calls ComponentDiscovery's private lambda through PrivateLambdas. Any other id expects a FirebaseApp. The behaviour is fine, but the field name says nothing. The constructor parameter is already called id, so I'll rename the field to id as well. This keeps it in line with the same rename I'm making in EmptyProvider, RegistrarProvider, InstanceFactory, StringBooleanEncoder and DeliveryRunnable.

I'm leaving dBB86 alone for now. Renaming it is a separate decision, and this change stays narrow. The comment that mentions the lambda's d88B8 describes the target, not this field, so it stays as it is. The field is public, so any code outside the class that reads d88B8 still needs a look and must switch to id. A test should build the provider with id 0 and with a non-zero id and check that each reaches the expected branch. It should also check that a mismatched target still throws ClassCastException inside get(), not at construction.